Several collectors that all return "a value or a Throwable" use different result types. This screen metrics class returns one type, the cell info collector returns another, and the two types have differently named success and error variants. Callers who combine width, height, density, DPI, cell info, support checks or timestamps need separate handling for what is really one idea. I want every one of these public getters to return the same shared result type, `Outcome`, with the same generic shape as today: a value type plus `Throwable`. Results from different collectors can then be matched and composed the same way.

Today this class has four public getters: `getScreenWidth`, `getScreenHeight`, `getDensity` and `getDensityDpi`. Each is declared to return `Result2`, parameterised either as Integer and Throwable or as Float and Throwable. Width, height and density build a `Function0` lambda that reads the display, for example `fetchHeightPixels(this)` or `fetchDensity(this)`. They resolve a static method through reflection with the parameter list long, `Function0`, int, Object, invoke it with a null receiver, and cast the returned object to raw `Result2`. `getDensityDpi` instead calls the local `dispatch` with values from `SecretApiKeyNotFound.nextValue()` plus two constant products, and casts that result to `Result2`. So the result type appears in four signatures, in two local `result` declarations, and in several casts.

The need is consistency across collectors. Elsewhere the cell info collector uses `LoadResult`, and the timestamp collector builds `Ok` and `Err` values. I want one type, `Outcome`, with `Success` and `Failure` variants, so callers can treat every collector's answer the same way.

My approach is a plain rename of the type at each use in this class. Every signature keeps its generic arguments, and every cast stays a raw cast to the new type. I considered keeping `Result2` as an alias or subtype so this file could stay as it is. I rejected that because it leaves two names for one concept, and that split is exactly what I am trying to remove. The reflective control flow, the argument arrays, the `getCause` unwrapping and the computed lookup arguments stay exactly as they are. Only the type the returned object is cast to changes.

The casts are unchecked only in their generic part. The raw cast itself is checked at run time, so whatever the reflectively resolved runner and `dispatch` return must actually be an instance of the new type. Otherwise every one of these getters fails with a ClassCastException rather than returning a failure result. The runner and whatever `dispatch` routes to probably live in other files and produce their results through the shared helper. I still need to confirm they construct `Success` and `Failure` rather than the old variants. The same applies to any code that does `instanceof` checks on these results or reads `.value` and `.error` from them.

Other places have to move in step. The string loader, the support checker, the timestamp collector and the cell info collector all get the same treatment. The `Result2` and `LoadResult` definitions then go away or are replaced. Any caller of these getters that names the return type, or matches on the old variant classes, needs updating too. The documentation comments around the support checker and the timestamp collector still mention `Result2`, `Ok` and `Err`. Those comments are worth revisiting so they do not describe types that no longer exist.

A test should pin down that each of the four getters returns an instance of the new type, not merely something castable. On a normal display the width, height, density and DPI should come back as `Success` holding the expected numbers. When the lambda throws, the test should check whether the getter yields `Failure` carrying the original Throwable or rethrows it unwrapped. In either case that behaviour should match what it was before the rename. `getDensityDpi` deserves its own case because it goes through `dispatch` rather than the reflective invoke, so a mismatch there would show up separately.